Screens opened while a ride is in progress have no way to learn where the ride started or where it is heading. BaseActivity subclasses need a shared way to hand over the ride's origin coordinates and the destination latitude when they open another screen. This keeps each caller from repeating the same extra keys.

Today BaseActivity offers helpers such as setLoading, but nothing for passing ride context along when a screen opens another activity mid-ride. Each caller would otherwise put the extras itself, and the key strings could drift apart between callers. I want one protected helper on the base class. It takes the Intent plus the origin latitude, origin longitude and destination latitude as ints in millionths of a degree, which avoids float precision questions. It stores them under fixed keys prefixed "via.rider.activities.ViaRiderActivity.", so the receiver reads exactly what the sender wrote. Only the destination latitude is carried, not the destination longitude. I'm keeping it to what was asked, but the receiving code still needs a look to confirm it doesn't expect a destination longitude extra.

The helper only writes extras. It does nothing to decide whether a ride is actually running, so callers must only use it while one is. A receiver that reads these ints with a default of zero can't tell a missing extra from a real zero coordinate. Whoever consumes the extras should probably check hasExtra first. A test should build an Intent, call the helper, and assert that each of the three keys holds the exact value passed in, including negative coordinates. It should also assert that no other extras were added.